In the cover editor, the watermark disappears even when the rewarded ad fails to load or show, so users get the reward for nothing. Tapping the watermark should offer the rewarded ad, and the watermark should go away only after the reward is actually earned.

Right now `EditorWatermarkAdListener` routes both `onRewardEarned` and `onFailedToLoadOrShow` into `unlock()`, which sets the watched-video flag in preferences and hides the logo through `a.s1`. Its doc comment says this outright: failing is treated the same as earning. Any no-fill or show error therefore removes the watermark. The listener also implements `RewardedAdManager.RewardCallback`, and I want the editor to drive the flow through `RewardedAdManager2`, so it should implement that manager's `RewardCallback` instead.

I make `onFailedToLoadOrShow` a no-op, keep `unlock()` for the reward path only, and reword the comment to match. In `Editor_Activity`, the watermark view gets a click handler that installs the listener on `RewardedAdManager2.rewardCallback` and calls `loadAd` with show and loading enabled. The view is hidden outright for subscribed users, and the same wiring is repeated in `setPanelVisible`. A test should enable ads, tap the watermark with fill off and check it stays visible, then tap again with fill on and check it is gone.